BaseViewModel declares its compositeDisposable field with an opaque type, mb.a_2, which no one can read or work with. Subclasses and other code need it to be a normal RxJava 3 CompositeDisposable, so subscriptions can be tracked and cleaned up with the usual, well-known API.

Right now BaseViewModel holds compositeDisposable as an instance of mb.a_2. Its Javadoc says it is disposed in onCleared, so anything added to it ends with the ViewModel. The type name is unclear, and every caller has to use whatever odd methods it exposes. RxBus is moving to PublishSubject, Observable and Disposable from io.reactivex.rxjava3, and GlobalViewModel is becoming a BaseViewModel subclass that uses rxjava3 schedulers. So the field should be io.reactivex.rxjava3.disposables.CompositeDisposable. Then RxBus.subscribe returns a Disposable that can be added to it directly.

I'm keeping the field public and keeping its name, so subclasses still reach it the same way. Only the type and the import change. onCleared still needs a look, to make sure it calls the standard dispose() or clear() and not a method name from the old type. Callers that add to the field probably use old method names too, and each one needs checking. A test should confirm that a subscription added to compositeDisposable is disposed once onCleared runs.